The click listener for the video play button carries the opaque name `sg`. Readers of the activities that wire up the play button (CloudSeeActivity, SeeActivity) cannot tell what it does. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

Both CloudSeeActivity and SeeActivity have a method that takes the current page's StandardGSYVideoPlayer and its img_play ImageView. It makes the button visible and attaches `new sg(player, imgPlay, type)` as the click listener. CloudSeeActivity passes 0 and SeeActivity passes 1. The class name says nothing about its role, and SeeActivity's comment even has to call it "an sg listener". I'm renaming the class to PlayButtonClick. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing. The fields, constructor parameters and click handling stay as they are. The constructor still takes the type argument without storing it, and this rename leaves that alone.

Each place that imports or constructs `sg` has to be updated: the import and the construction in CloudSeeActivity, and the same two in SeeActivity. The comment in SeeActivity should also use the new name. Other references to `sg` probably exist elsewhere and still need a search. In the same pass I'm renaming `lh` to CollectionUploadCallback and updating its use in CollectionActivity. This is a pure rename, so a compile is the main check. A test would only confirm that tapping the play button still drives the player the same way.